Two paths through the game are broken and the play tests do not catch them. When a registered player (one with a stored id) starts a new game from the menu, the game's progress is not reset the way it is after a login, so the first stage may not start cleanly and the first-run state can linger. In the fourth game, a wrong answer to the bonus question says the level is played again, but the replayed level still counts as solved. Both paths should behave correctly, and the play tests should exercise them: leaving after a loss, then returning and winning.

The new-game test writes KEY_NG and KEY_GS before restarting, but it never writes an id. It therefore covers only the unregistered branch in MainScreen, which posts REQUEST_NN. The other branch, for a player who already has an id, only posts the message and dispatches. Nothing resets the game there, though a login does. I will have that branch call resetGame(false) on the GameCanvas. The test will then store KEY_ID as "7" and continue past the "in" tag: after SELECT it waits for an enabled StageOne and checks that questionIndex is 0 and that firstRun has turned false. ServerTest already asserts that firstRun is false after a restart with an id, so the two tests should agree.

In StageFour, resetLevel clears facing, puzzleFailed, currentRules and the orb states, but it leaves puzzleSolved alone. After a wrong bonus answer the level restarts with the puzzle still marked solved, which probably ends the replay early or skips the real play. The fix is to clear puzzleSolved next to puzzleFailed, rather than clearing it at the point where the wrong answer is handled, because every other reset already runs through resetLevel. The test will play level 4, answer -1, and check the panel reads "Wrong answer. The level is played again." After SELECT and the intro it waits briefly and asserts state 6, so the level is actually being played again. It then solves the tiles and answers correctly as before.

The bonus-question helper treats the last code step as the end of all three games and waits for state 17. Once a level can be replayed, reaching the last step no longer means the run is over, so the helper also needs the scene's finished flag to be false before it expects the congratulations. I will read that flag through the existing reflective get.

The two choice-game tests duplicate setup, and neither one returns to play after leaving. I will merge them into one flow. The player loses, leaves with SOFT_RIGHT to the "mm" menu, re-enters with SELECT and loses again. Then the player retries with SOFT_LEFT and wins with pick(2), which shows "Good start!". This proves that leaving does not break a later run. I will drop the score check, since a score of at least zero says nothing useful.